When a JSON object contains an empty or very short field name, the generated field dispatchers in AlarmCriteriaJSON and many sibling classes throw StringIndexOutOfBoundsException. They should treat such a name as an unknown field, the same way they treat any other unrecognised name, and never crash.

In AlarmCriteriaJSON the known-field lookup switches on field.charAt(0). For names starting with 'I' it then switches on charAt(1), and under 's' on charAt(2), before the regionMatches and length checks. An empty name makes the first charAt throw. "I" alone fails at index 1, and "Is" fails at index 2. The length checks that would reject these names only run after the switches, so they never get the chance. The same first-character dispatch appears across the other generated JSON classes, including nested dispatch in FlightBookingModeJSON and an offset-13 dispatch in TipCalculatorCommandJSON. They all need the same fix, and some comments there that describe the throwing behaviour should be dropped.

I guard each index with a length check and use '\0' when the character is missing. '\0' matches no case label, so control falls through to the existing unknown-field path, which here means returning null. This keeps the switch structure intact, and I prefer it to an early empty-name return, which would miss the deeper charAt(1) and charAt(2) reads. Tests should pin down that "", "I" and "Is" return null without throwing, and that "IsWake" and "Title" still resolve.